The abstract load-more footer view class is very hard to use and extend. Its private state, its abstract hooks and its public methods all have single-letter names such as `a`, `b`, `c()`, `d()`, `f()`, `g()`, `h()` and `i()`. Anyone writing a custom footer has to read the comments to learn which method supplies the layout, which supplies each view id, and which sets the status. I want every field, hook and method to have a name that says what it does, so subclasses and adapter code read plainly. Behaviour must stay exactly the same.

The class holds two pieces of state. One is an int mode, which starts at 1. The other is a boolean, which starts false. Subclasses supply four things through abstract methods: a layout resource from `b()`, and three view ids from `c()`, `d()` and `f()`. The code and comments together show what each one means. `c()` is the end view, and it may return 0 to mean "not used". `d()` is the fail view and `f()` is the loading view. `a(holder)` switches on the mode. Mode 1 hides all three views, and modes 2, 3 and 4 each show only the loading, fail or end view. Any other value does nothing. `g()` returns true whenever `c()` is 0, and otherwise returns the stored boolean. `h()` sets that boolean, and its parameter is oddly called `firstOnly`, which does not match how it is used.

Nothing here is broken. The problem is that none of the names carry meaning, so every reader must rebuild the mapping from the comments. That is fragile, because a comment like "2 shows only f()" goes stale the moment anything moves. I will rename along the lines the comments already describe. The abstract hooks become `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`. The switch method becomes `convert`, which fits the holder-based binding style. The three private helpers become `visibleLoadEnd`, `visibleLoadFail` and `visibleLoading`. The accessors become `getLoadMoreStatus` and `setLoadMoreStatus`, plus `isLoadEndGone` and `setLoadMoreEndGone`. The fields become `mLoadMoreStatus` and `mLoadMoreEndGone`, and the misleading `firstOnly` parameter becomes `loadMoreEndGone`.

I considered adding named constants for the four status values at the same time. I'm holding off, because that touches every caller's literals and is a separate decision. This change is a pure rename. The comments then need rewriting in the new vocabulary. The mode-to-view comment, the note that only the end id gets a zero check, the `setLoadMoreStatus` note, and the `isLoadEndGone` note should all name the real methods instead of letters. The Chinese comments stay, with only the method reference updated.

Behaviour has to be preserved exactly. The default status stays 1. Unknown modes still fall through with no effect. The end view's 0 check stays inside its helper only, while the fail and loading ids are still passed straight to `holder.setGone` with no check. `isLoadEndGone` and `setLoadMoreEndGone` stay `final`, and the hook visibilities stay the same: `getLayoutId` public, the three id hooks protected. I won't change the argument passed to `setGone` in any helper.

The wider impact is the real work. Every concrete subclass overrides the old letter names and must be renamed, or it will fail to compile. That is actually useful, because the compiler finds them all. The adapter code that calls `b()`, `a(holder)`, `e()`, `i(...)`, `g()` and `h(...)` needs the same renames. Those call sites live in other files, and I still need to search for them. Overloads with common names like `a` or `b` elsewhere could hide a missed call, so I should search by receiver type rather than by name alone.

A test should pin down the unchanged contract. A fresh instance reports status 1. Each of statuses 1 to 4 produces the expected visibility calls on the three ids, and an out-of-range status changes nothing. An end id of 0 makes `isLoadEndGone` return true no matter what the flag holds, and also skips the end-view call in `convert`. A nonzero end id makes `isLoadEndGone` reflect `setLoadMoreEndGone`.